The main screen's tab fragments are exposed under names that say nothing about what they are: `state` is the Recovery tab, `config` is the Recycle Bin tab and `store` is the Apps tab. The tests also carry opaque "J26"/"J27"-style journey codes in their names and class comments. Anyone reading a test has to look these up, which makes it hard to tell what a test covers. Tests and the activity should name things by what they are, and behaviour should stay exactly the same.

The activity publishes three fields for the tests. `state` holds the HomeTabFragment that shows the Recovery tab. `config` holds the ConfigHolder used as the Recycle Bin tab. `store` holds the RecoveredAppsFragment for the Apps tab. In the activity, the init-config callback checks `state.isReady()`, reads `state.getAppContext()`, and when the stored startup_buy is false it removes `R.id.menu_billing` from `state.toolbar`. The test reaches in through `activity.state.getToolbar()`. The test names start with "j26", and the class comment mentions J26 and J27. These codes mean nothing to someone reading the code cold.

I am renaming the fields to `recoveryTab`, `recycleTab` and `appTab` instead of only adding comments. Every call site then reads correctly on its own, and a comment would drift out of date anyway. The fields are `@JvmField`, so the Java tests see the new names directly with no getters in between. Every reference has to move together: the activity's own uses in the init callback and in the tab switching, MainScreenTest's `assertShown` calls, RecoveryTabTest's grid and preview lookups, and the three toolbar lookups here. Anything else that touches these fields probably needs the same rename, and I still need to search the project for them.

In this file I also drop the "j26" prefixes from `startupBuyFalseIsStoredAndHidesBilling` and `errorIsLoggedAndCallbackStillRuns`. The comment will describe the init config and say where the analytics events are checked, without the codes. The assertions do not change. The tests should still show three things: a server answer of startup_buy false is stored, and the next start has no billing item. A 500 response logs "init config failed" and still logs "isFreeCountry false" while keeping the billing item. A repeat start reuses the cached service.